The user statistical detail screen always opens on the current month. When someone taps the detail button in a month summary for an earlier month, they land on this month and have to page back by hand. The screen should be able to open directly on the month the caller passes, a date in yyyy-M-d form, so the detail matches the summary the user was looking at.

Right now initView sets both showLocalDate and nowLocalDate to LocalDate.now(), writes the year/month title from showLocalDate, and calls model.loadUserDetail(userId, nowLocalDate, true). The only entry point takes no date, so the caller can't choose a month. I'll add a newInstance overload that also puts a "date" extra. The existing newInstance stays as it is, and those callers see no change. In initView I'll parse that extra with Joda's DateTimeFormat pattern "yyyy-M-d" into showLocalDate when it's present. nowLocalDate stays as today, because the existing comment says month navigation moves showLocalDate relative to it. The first load then has to use showLocalDate instead of nowLocalDate. Otherwise the title would show the passed month while the data showed the current one.

The summary probably sends unpadded months and days such as 2024-3-5. The single-letter pattern accepts that and also zero-padded input, which suits either. A malformed string would throw at parse time. I'm relying on the caller's format here and not guarding against it. A test should check that opening with a past date sets the title and the first loadUserDetail call to that month, and that opening without the extra still shows the current month.